The icon studio can build an icon pack, but the launcher's home screen never picks it up. Once a pack is saved, the studio gives no way to have the launcher start using it. The icons on the workspace and hotseat keep their old look until something unrelated rebuilds them, if anything does. Users who design a pack, for example with the Round shape, expect to press Apply in the studio and see their home icons redrawn right away. Applying before any pack exists should leave the icons unchanged.

The launcher's broadcast receiver already handles a set of event actions, such as the theme-apply action, which writes prefs and marks the theme change. Nothing handles an icon pack from the studio, though. The studio writes one PNG per app into a pack directory, naming each file after the app's flattened component name with '/' replaced by '#'. The launcher has to read that directory and get the drawn icons to use those files. I add an "apply_icon_pack" branch to the receiver, and register that action in Launcher's EVENT_ACTIONS so the broadcast actually arrives. The studio's Home screen gets an Apply header button that sends it.

In the new branch I read the pack path from the default shared preferences under "icon_studio_pack". I list the files and turn each name back into a ComponentName by stripping ".png" and swapping '#' back to '/'. Each valid component is mapped to its file name. I then point IconPackLoader's directory and global map at that result. Reusing the existing loader seems better than adding a second lookup path, though I still need to check how it consults globalIconMap and which key format it expects. Here I key by ComponentName.toString(). Names that fail unflattening are skipped. If the preference is empty or the directory is missing, listFiles returns null, the map stays empty, and icons should come out unchanged. That is the "Apply before any pack" case.

Refreshing the cache alone doesn't redraw views that are already bound. So after iconCache.refreshIcons() I walk every shortcut-and-widget container in the workspace. For each BubbleTextView whose tag is an AppInfo, I clear app.icon and re-run applyFromAppItem, which makes the icon get reloaded. I'm not sure this walk covers hotseat icons; that still needs checking, and the test relies on it.

The test should start the launcher and grab the Phone and Messages AppInfos from the hotseat. It presses Apply with no pack and asserts that a point inside the round shape isn't white. Then it opens the Round config, generates the pack, and applies again. After that it should find a transparent corner pixel and a white in-shape pixel on both icons.